The composable item classes, such as WishlistEditorItem, implement a project-local ItemContent interface. They also use local Function0/Function1, Unit and Intrinsics types, and these are spread over several unrelated packages. Compose's lazy-list and bottom-sheet APIs expect the standard Kotlin function types. These classes should use the standard Kotlin runtime types so they can be passed directly wherever Compose expects a three-argument content lambda.

Right now WishlistEditorItem implements a project-local ItemContent interface. It imports Function0 and Function1 from a local functions package, Intrinsics from jvm, and Unit from kotlinstd. Sibling classes use the same ItemContent type, but their Unit and Intrinsics come from other packages: core, checks, intrinsics, internal. Because these are copies of Kotlin runtime types under different names, they are not interchangeable with what Compose's item and sheet-content parameters take. So I am switching to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. Function3 is the natural fit, since the class already dispatches on kind inside a three-argument invoke. I am not writing another adapter layer. I also update the doc comment so it names Function3 and not ItemContent.

The same move has to happen across every class that implements ItemContent, and the call sites need the same treatment. That includes local Pair2 and CollectionUtils uses, which become kotlin.Pair and CollectionsKt. The invoke bodies and the kind-based casts keep their behaviour, so a mismatched argument still throws ClassCastException. A test should check that each kind still renders its body when the instance is passed as a Compose content lambda, and that invoke returns Unit.INSTANCE.